This page no longer fits the rest of the payment module. The shared payment state, the stored free-password parameters, the network helper and the WelcomeActivity fields and result call it uses have all been moved or renamed elsewhere, so the page does not build. It needs to use the current names with no change in behaviour. Other code also needs this page to record when the pay password was reset. Separately, on Android 13 and later the wallet password-length broadcast from the external wallet app must still reach this page.

This activity checks the six-digit password and SMS code, asks for a random key, and sends the encrypted credentials with device and merchant data to the identity service. It then routes on the card list and the payment mode. It reads and writes a lot of inherited or shared state: the mode string compared against "1", "2", "4" and "5", the quick-pay card list, the temporary card list behind tempCardFlag, and the no-PIN amount. From WelcomeActivity it reads the agent merchant id, the payment-medium filter, the addition mode and the result notification. Every request goes through NetManager. The other activities already use NetManager.sendRequest, payMode, WelcomeActivity.agentMerchantId, WelcomeActivity.specifiedPaymentMedium, WelcomeActivity.mobile and WelcomeActivity.sendResultBroadcast, so the old names this file uses probably no longer resolve.

The cause is a rename across the whole module, not a logic fault. The stored free-password parameters now live in com.chinaums.pppay.data as PayParams, in place of freepwd.FreepwdInfo. The inherited fields are now payMode, quickPayCardList, cardListCache and withoutPinAmt. I'll carry those names through, including the file header and the comments, so the docs match the fields. I won't leave compatibility aliases in the base class. The sibling activities have already moved to the new names, and keeping two names for the same static state makes it easy for one page to write one name while another page reads the other.

I'll keep the behaviour exactly as it is. Each getter in verifyIdentity still has its own load() call before it. Amount and agent id are still sent only for modes "2", "5" and "4". extendField is still sent only for "4". The card-routing branches, the "1000" cancel path and the delete-device flows all stay as they are. The only change in those places is which identifier each access names. A rename done by hand could mix up the two card-list fields: quickPayPaymentMedia maps to quickPayCardList and tempPaymentMedia maps to cardListCache. Each assignment has to keep its original counterpart. If the quick-pay branch wrote cardListCache, or the temp branch wrote quickPayCardList, later pages would read stale data without any error.

Other code probably sets or reads a flag for a pay-password reset on this class, so I'll add a public static boolean isPwdReset next to codeExpired, with a short doc comment. I still need to check who writes it and who clears it. This page does not read it yet.

The wallet-mode receiver listens for com.paic.zhifu.wallet.broadcast.PASSWORD_LENGTH_CHANGE, which comes from a separate app. From API 33 registerReceiver takes an export flag, and newer target levels require one for receivers like this. Because the sender is outside our process, the receiver has to be RECEIVER_EXPORTED. I'll use the three-argument form when SDK_INT is at least 33 and fall back to the two-argument form on older versions, where that constant isn't available. Registration stays tied to wallet mode, and the non-null check in onDestroy still handles unregistering.

For tests: verifyIdentity should still send mobileNo, merchantId and merchantUserId from the stored parameters, with mode set from payMode. Amount and agentMID should be present only for "2", "4" and "5", and filter only when specifiedPaymentMedium is non-empty. After a successful response on a quick-pay mode, quickPayCardList should be filled. On the other modes, tempCardFlag and cardListCache should be set. In wallet mode on an API 33+ device, a password-length broadcast sent from another package should still update the input.